Imports in this file and its sibling community and feed files point at resource-ID and helper aliases that live in scattered, inconsistent places (app.ids, app.animation, app.resources2, utils, adapter, views and others). The project cannot compile reliably against them. Every file should reference the app's generated resource classes and the single canonical homes for the shared types, with call sites left unchanged.

Right now this file pulls DrawableResBase and StringResBase from app.animation, DimenIds, DrawableIds, LayoutIds and ViewIds from app.ids, UserPrefs from utils, BaseRowItem from adapter, and CommentViewModel from views. Sibling files import the same concepts from different packages: BaseRowItem alone comes from rowitems, rows, items, app.ui.recycler and app.rowitems. The preferences class is prefs.UserPrefs in some files and app.prefs.AppPrefs or prefs.AppPrefs in others. That scatter is the problem, and it means these per-module id holders do not line up with the real generated R class.

The least invasive fix is import aliases. I map each name onto the matching inner class of com.velvovan.app.R, for example R.drawable as DrawableIds, R.id as ViewIds and R.string as StringResBase. In the same way I alias app.prefs.TickledPrefs as UserPrefs, so the body of the file stays untouched. Renaming every reference instead would touch far more code for no gain. BaseRowItem moves to base and CommentViewModel to app.viewmodel. DrawableResBase and DrawableIds now alias the same R.drawable, which is fine in Kotlin. Other files need the same treatment, and a successful build is the real test.